The style-dialog data classes in StyleDialogData now use one naming scheme for their parameters: primaryButtonAction and secondaryButtonAction for button callbacks, isCancelable for the cancel flag, iconImage for the icon, and Dp/Sp suffixes for sizes. BaseDaggerActivity still passes the older names (primaryButtonClick, secondaryButtonClick, canCancelAble, iconCode), so its confirm, info and save/cancel dialog helpers no longer compile against the dialog API. Bring the activity's calls in line with the current parameter names so the build passes again. What each dialog shows and does when clicked or dismissed must not change.

In BaseDaggerActivity, each dialog helper builds a StyleDialogData payload and hands it to a GeneralDialog builder such as buildIconTitleMessagePrimaryButton or buildIconTextMessagePrimaryButton. These calls use named arguments. Callbacks go through primaryButtonClick and secondaryButtonClick, the cancel flag through canCancelAble, and the icon through iconCode. The data classes have since moved to primaryButtonAction, secondaryButtonAction, isCancelable and iconImage. Because every argument is named, each stale name is a compile error, not a quiet change in behaviour.

The fix is to rename the arguments at every call site and keep the values the same. The lambdas stay exactly as they are: onConfirm?.invoke() for the two-button dialogs' primary button, onDismiss?.invoke() followed by GeneralDialog.dismiss() for the confirm dialog's secondary button and the icon dialog's primary button, and plain GeneralDialog.dismiss() for the save dialog's secondary button and the confirm-only dialogs. The local variable iconCode now feeds iconImage. The literal "ICON_INFORMATION" also goes into iconImage, so iconImage probably accepts the same kind of icon code string the old iconCode took; I still need to confirm that type. I could add deprecated aliases on the data classes for the old names. But BaseDaggerFragment is also being moved to the new names (titleSizeSp, messageSizeSp, iconImageHeightDp, primaryButtonAction), so keeping two sets of names would defeat the point of having one scheme.

The cancel flags need care. The two-button dialogs use isCancelable = true and the icon dialog with one primary button uses isCancelable = false, and I keep those values exactly. A few dialogs set no cancel flag at all, and they should still rely on whatever default the data class provides. Arguments that are already correct, such as messageSizeSp = 22, iconImageHeightDp = 120 and iconImageWidthDp = 165, stay as they are. I also keep GeneralDialog.dismiss() here, even though the fragment calls dismissCurrent(). Changing that would be a separate behaviour decision.

Compiling the module is the main check, since the point is that every named argument resolves. A test or UI check should confirm that the primary button still calls onConfirm, that the confirm dialog's secondary button calls onDismiss and then closes the dialog, and that cancelling works only where isCancelable is true. Other callers of these data classes elsewhere in the project probably need the same renames, and I still need to go through them.